Several parameters on the web element interface have vague or misleading names: `getAttribute` takes `string`, `navigate` takes `to`, and `setTextAtIntervals` calls its second argument a timeout. Readers cannot tell what to pass, so the names and the note on `setTextAtIntervals` should say what each value means.

Today `IWebElement` declares `getAttribute(String string)`, `navigate(String to)` and `setTextAtIntervals(String text, long timeOut)`. Its comment only says the "timeout" is a long while the other timeouts are ints. The first two names say nothing about the value. The third describes the value as a timeout, when it is probably the delay between chunks of text. That reading comes from the method name and should be checked against the implementation. I am renaming them to `attributeName`, `url` and `interval`. I am also rewording the comment: the interval is in seconds and is a long, while the timeouts are ints. Before committing to "seconds", I need to confirm the unit in the implementing class.

Java has no named arguments, so callers are unaffected and behaviour stays the same. I could have left the interface alone and fixed only the implementations. But the interface is what readers see, so it carries the names. For consistency I am also giving the implementing `WebElement.getAttribute` the same `attributeName` name, and making matching renames on the driver interface. There is nothing behavioural to test. A build check confirming everything still compiles is enough.